Several tests copy the same bits of plumbing. Some poll the history database for up to five seconds while the app writes rows on a background thread. Some measure and lay out a RecyclerView at phone size so they can reach its first view holders. The calculator history test, the theme-picking test, the widget test and the time-screen tests each have their own copy. The copies have also drifted apart: only one of them idles the main looper while it waits. These tests should share a single way of waiting for rows and a single way of laying out a list, so they behave the same and stay short.

In ClassicCalculatorTest, the test taps equals and then reads repository.dao.getHistory(). If the list is empty it sleeps 100 ms and asks again, at most 50 more times, and it never idles the main looper. The history dialog's RecyclerView and the theme grid are each measured at 1080 by 1920 with EXACTLY specs and laid out at those bounds before the test calls findViewHolderForAdapterPosition. The widget and time-screen tests hold near-identical loops. The alarm test is the one variant that idles the looper while it waits, because its scheduling passes back through the main thread. The shared Screens class already holds helpers such as open and texts, which Start now calls too, so it is the natural home.

I'm adding two helpers to Screens. The first is a generic awaitRows that takes a Callable of a List, keeps the 100 ms and 50-try bounds, and idles the main looper on each pass, which the alarm wait needs and which costs the database polls nothing. It returns whatever it last saw, so a timeout still ends in a clear assertion on size or contents rather than an exception. The second is layOut(RecyclerView) with the same 1080 by 1920 numbers. A method reference like repository.dao::getHistory fits the Callable, and since awaitRows throws Exception, each caller must declare it as well. It is worth checking that those test methods already do, as they called Thread.sleep before.

In this file the View import goes away, since only the measure specs used it. The assertions stay as they are. They still pin down that exactly one history entry is saved and that it has the expected expression and result. They also check that the first history row shows "12+3×4" and "= 24", and that tapping theme holder 2 sets Analytics.themeIndex to 2.